When ProxyHostName and ProxyPort are set in itp.ini, "receive" should send all of its traffic through that proxy. Today the download verification request appears to connect directly, so in a network that only allows traffic through the proxy a receive can fail even after the files have downloaded. While this path is being fixed, some smaller faults nearby should also go: the program carries on when no user id is set, and files and connections stay open after errors. A send followed by a receive through a local proxy should finish with C00.

The verification step in the download code builds its client with a plain new HttpClient(). Every other request in the file probably gets its client from getHttpClient(), which presumably applies the proxy settings from itp.ini. That would explain why the upload and the download reach the proxy while the verification goes straight to the host. I will call getHttpClient() there as well, rather than copy proxy setup into this one method, so that all requests share one place that reads the proxy settings. Both the verification method and the send path end without calling postMethod.releaseConnection(). I will add that call after each response has been read. Requests through a proxy keep a tunnel open, and I do not want connections left hanging between requests.

In the verification response, a 2xx status is read as meaning the Icd-status header exists. If the server or the proxy leaves that header out, getResponseHeader returns null and headerItem.getValue() throws. I will treat a missing header the same as a null value, so the existing tempValue != null check decides what happens. I still need to check what the code returns on that branch when the header is missing.

Some faults found while reading the same code will be fixed in the same pass. When the user id is missing, the ini check logs "User Id not set in itp.ini" but leaves methodStatus true, so the run goes ahead without credentials. Setting methodStatus to false makes it behave like the other checks. Lock file creation ignores the return value of createNewFile. If another process creates the file between the existence check and this call, the run goes on as if it held the lock. Throwing an IOException when createNewFile returns false sends that case to the existing "Error creating lock file" handler.

The file handling in DownloadIcdFiles and splitFiles leaks on errors. In DownloadIcdFiles, the FileNotFoundException handler always names inFile, even when the input opened and it was outFile that failed. In that case fileBufIn is also left open. I will name whichever file actually failed, using whether fileBufIn is null to tell, and close fileBufIn before returning -55. In splitFiles, downloadFileStream and the current fileOutput are declared inside the try and are only closed on success, so an exception from MultipartStream leaves them open. I will declare both before the try and close them in a finally block. Calling close() again on an output stream that is already closed does no harm, and the status codes stay as they are.

The test should run send and then receive against a real proxy: tinyproxy on a free local port, configured through ProxyHostName and ProxyPort. The status should end in C00, and the downloaded msg00002.csm should exist. The proxy log should show exactly three CONNECT requests: the upload, the download and the verification. A count of two would show that the verification still bypasses the proxy.